The monitoring service can crash with an index-out-of-range error when it compares a device's stored LAN or WAN status entries with the freshly read ones and the two lists differ in length. Monitoring should keep running whatever the list sizes are.

In the monitoring service, for a given CPE index I fetch the stored LAN and WAN status lists and the currently found ones. Then I walk them in parallel. The LAN loop is bounded only by lanStatusFound.size() but indexes lanStatusInDB. The WAN loop is bounded only by wanStatusInDB.size() but indexes wanStatusFound. Whenever the bounding list is longer than the one it is paired with, get(i) throws and the service dies. That can probably happen when the device reports a different number of ports than were saved, or when nothing is stored yet.

The smallest fix is to bound each loop by both sizes, so that only positions present in both lists are compared. Padding the shorter list or resizing the stored data would change what gets persisted, and I don't want that here. The catch is that extra entries on either side are silently skipped. Whether new ports should then be stored needs a separate look. A test should feed lists of unequal length in both directions for LAN and WAN, check that nothing throws, and check that the overlapping "Default" entries are still replaced.